When a logged-in customer redeems reward points at checkout and then taps to place the order again, the app tries to deduct the points a second time, even though the first reward update already succeeded. A retry or second tap should only save the order again and never redeem the points twice. Separately, one click handler in checkout reads the stored order when it should be storing the updated one, so the payment type and status just set on the order are lost.

In the checkout fragment the place-order handler saves the order to SharedStorage and then branches. If the user is not a guest and rewardPointsUsed is greater than 0, it calls updateRewardDetails, and saveOrderDetails runs only from that call's success callback, where getResponseCode() == 1. Nothing remembers that the reward update went through. If saving the order fails afterwards, or the user taps again, the same branch calls updateRewardDetails again and deducts the points a second time. I'll add a boolean field, rewardUpdated, next to rewardNotification. I set it to true inside the success branch of the reward callback, and the branch condition also checks that it is false. After a successful deduction, a retry goes to the else path and saves the order directly. I'm using a fragment field and not SharedPreferences because the guard only needs to last for this checkout. That is probably acceptable, but if the fragment is recreated the field resets, and that case still needs a look. A failed reward update leaves the flag false, so a retry will redeem again, which is correct.

The other handler sets the payment type and order status and then calls getOrderObject("Order"), which discards the result. It should call saveOrderObject(order, "Order"). A test should show that two taps after a successful reward response make only one reward call and two order saves.